The date-picker setup in LoanYYActivity is hard to read. The year, month and day pieces are held in locals named time, time1 and time2, and the callback parameter is also called time. Clear names would make the start-date string obvious to anyone maintaining it.

The code takes the current Calendar and builds three strings: the year, the zero-based month plus one, and the day of month. None of them is zero-padded. It joins them with dashes and " 00:00" to form the earliest selectable date for TimeSelector, with "2100-12-31 00:00" as the end. The locals are called time, time1 and time2. The anonymous ResultHandler's handle method also has a parameter named time. That parameter shadows the outer local, and the reader has to work out which time is which.

I am renaming the locals to year, month and day and leaving the concatenation and format untouched. The missing padding, for example "3" for March, stays exactly as it is, so nothing about TimeSelector's input changes. The handler's parameter keeps its name, because it now clashes with nothing. The change is behaviour-neutral, so a test would only need to confirm that the start string matches the current date in the same unpadded form.